Login, registration, sending the SMS code and password reset still call the backend over plain HTTP, so phone numbers, passwords and codes cross the network unencrypted. These account calls should go over HTTPS. A backend error page should give the user a clear error message, not a crash or silence.

In Config1, LOGIN_LOGIN, LOGIN_REGISTER, SENDMESS and LOGIN_FINDPASS are full URLs with an http scheme on the same host as PIC_IP. They are the calls that carry credentials and verification codes. I switch only these four constants to https. I leave APP_GOLD, APP_ABOUT, SERVICE_ONLINE and PIC_IP on http for now. Rebasing everything on PIC_IP would also move image loading and the other API calls. Whether those work over https needs a separate check.

Switching transport can expose new failure modes, such as a gateway returning an HTML page instead of JSON. The register and find-password paths probably need a look so non-JSON bodies are handled. Tests should pin that a "502 Bad Gateway" page from User/register or User/findpwd shows "系统或网络错误" and keeps the activity open. The login wrong-password test should also check that no toast threads are left behind.